The login screen's callback holder, and the other composable wrappers around it, declare their callbacks with the project's own opaque interface types (w30.a_2 for no-argument callbacks, w30.d_2 for one-argument ones). The values actually passed in are Kotlin function references and lambdas. The declared types should be Kotlin's standard function interfaces instead, so the fields and constructor say plainly what they accept. The login wiring casts each cached reference to the declared type, and these casts must keep working. Types must match across the screen, its content builder and its callers.

LoginScreenLambda keeps fourteen values passed through its constructor, which also takes a trailing int it does not store. Among them, the no-argument callbacks (onLanded, onSkipLogin, onRetryLogin, onDeepLinkRequested, onClearPendingLogin, onAutoLogin) are typed w30.a_2. The one-argument ones (onProviderClick, onOpenExternalUrl, onConsumeEvent, onMessageShown) are typed w30.d_2. onNavigateAfterLogin is w30.g_2. These names say nothing about arity or intent. In LoginScreenContent2 the cached references are held as KFunction and then cast to the declared types. A comment there warns that each reference must implement the target type, or the cast throws ClassCastException.

I want the zero-arg callbacks typed as kotlin.jvm.functions.Function0 and the one-arg ones as Function1. Kotlin function references and lambdas already implement these standard interfaces, and their arity matches the names. I am leaving onNavigateAfterLogin as w30.g_2. It is probably a different arity, and I have not confirmed it maps cleanly. The other option would be to keep the custom interfaces and just document them. That leaves the opaque names in every signature and does nothing for readers at the call sites.

This cannot be done in one file. The constructor's parameter types have to match what LoginScreenContent2 casts to and passes to x30.j_2.a. That call has a comment saying its argument order must match LoginScreenLambda's fourteen stored values. The LoginScreen function in LoginScreenKt needs the same retyping, and so do its effect casts passed to ms.a_2.e, the onDraw cast passed to r_2.a, and LoginProviderButton's click parameter. SearchComposableContent's query, history and back callbacks use the same w30 types and should change consistently. Other callers probably exist and still need a look. Any method whose parameter type changes will fail to link against call sites compiled with the old types.

A test should build the login screen content with real function references and check two things: no ClassCastException is thrown at the casts, and each stored field in LoginScreenLambda holds the same instance that was passed in the same position. It should also call one Function0 and one Function1 callback and check that each reaches the intended handler.